The group service interface that other modules call can only open a group detail page by group id. It cannot pass through a specific entry or its data. It also gives no way to reach the newer group features: photo wall screens, lineup codes and recommendations, and competitions. Other modules need these so that banners and pages outside the group module can open them without depending on that module directly.

Right now CommonGroupService, an ARouter IProvider, exposes startGroupDetailActivity with only a groupId. Callers that want the detail page to open on a particular item have no way to say so. I'm widening it to take a cid and a confessionBeanJson string. The entry data goes as JSON so this common interface doesn't need to know the bean class.

Changing the signature in place, rather than adding an overload, means every caller and the implementing provider have to be updated. Those still need a search. For callers that have no entry to pass, the values to use probably need agreeing, something like 0 and null.

The new features follow the pattern the interface already uses: one start method per screen, and Fragment getters for embeddable lists. That covers the photo wall list, rank, record, review and publish screens, the lineup copy-code pop, the lineup recommend list and activity, and the competition list and my-competition screens. startMyCompetitionActivity takes the BaseBanner bean from the chartroom package, so that import is needed. The implementation must provide every method.

A test should check that the detail page receives cid and the JSON intact. It should also check that each new entry point routes to the right screen.